The email validator is named isValidGmail even though it accepts any well-formed address, not just Gmail ones. The misleading name confuses anyone reading the sign-up or profile forms. The helper's name should describe what it actually checks, with its behaviour unchanged.

The sign-up form, and also the profile update form, reject an email when it is empty or when Utility.isValidGmail returns false. That helper only matches the input against Patterns.EMAIL_ADDRESS, so it accepts any syntactically valid address. Nothing in it is specific to Gmail. The name suggests a restriction that does not exist, which could lead someone to "fix" the check or distrust the error message. I could add a real Gmail restriction instead, but nothing suggests the forms want that. So renaming to isValidEmail fits the actual behaviour.

This is a pure rename. The body and the "Email required!" message stay as they are, so validation results should not change. Every caller has to switch over, including SignUpActivity, UpdateProfileActivity and the comment there. I still need to search the project for any remaining isValidGmail references so the build does not break. A test should confirm that a non-Gmail address like one at another domain passes and that empty or malformed input still fails.